Sorting lists by distance from the user is broken in the Android app. The comparator that orders item maps nearest-first still calls the old name of each screen's map-to-Location helper. AllPost, Apartmentlist, Donation_List and FavoriteApartment now expose that helper under a different name, and Donation_List's name differs from the other three. The comparator has to follow the renaming so the project builds and "nearest first" sorting works again on all four screens. Sorting must not change otherwise: same ascending order and the same mapping from mode number to screen.

DistanceComparator switches on an int mode. Mode 0 means AllPost, 1 means Apartmentlist, 2 means Donation_List, and anything else means FavoriteApartment. In each case it casts the stored activity to that type, casts both items to HashMap, and passes each map to the activity class's static getItemLocation to get a Location. It then returns Float.compare of the two userLocation.distanceTo results. distanceTo gives meters and the comparison is ascending, so an item 120 m away sorts before one 3400 m away.

The need comes from renaming in the activities. The same cleanup already renames things in Apartmentlist: doctorMap becomes a typed currentItem, and LoadState's flags get new names. The static location helper is renamed as well. In AllPost, Apartmentlist and FavoriteApartment it is now buildLocation. In Donation_List it is parseLocation. Each old getItemLocation call would stop compiling. I still need to check each activity's signature to confirm it takes the activity instance and the map in that order, as the old helper did.

I could add a getItemLocation alias back in each activity and leave the comparator alone. That would keep two names for one job across four classes and hide the Donation_List difference. Updating the four call sites is smaller and keeps one name per helper. I'll also fix the class comment. It currently says getItemLocation, and it should name buildLocation and point out that Donation_List uses parseLocation. That way the next reader doesn't assume one uniform helper.

Nothing else in the comparator changes. The casts stay as they are, so a mode that doesn't match the real activity type, or items that aren't HashMaps, still throw ClassCastException, as the existing comment warns. The distance arithmetic and the Float.compare ordering stay the same. I'm not changing how a missing or malformed coordinate in a map is handled. Whatever the renamed helpers do with such entries is their concern, and I should read them rather than assume.

A test should pin down, for each of the four modes, that a list of maps at known offsets from a fixed user location sorts nearest first. It should check that two items at equal distance compare as 0, and that an unexpected mode value such as 7 goes to the FavoriteApartment branch. It is also worth a check that Donation_List sorting really goes through parseLocation and gives the same order as before. That is the one case where the helper names don't line up.